The performance settings screen registers several local broadcast receivers when it builds its right-hand menu, but releases them only on the back-key exit path. If the activity is destroyed some other way, for example by the system or a configuration change, those receivers stay registered. That leaks the activity and lets stale receivers react to later broadcasts. The receivers should be released whenever the activity goes away, and never released twice.

Today the activity registers seven receivers against `context` next to `buildRightMenu`: screen-active, shift-light, gauge, indicator, curb-weight, GPS-speed and mph. The comment there says each one must be unregistered in `clearVarsForExit`, which is reached from the back-key handling in `onKeyDown`. Nothing covers a destroy that skips that path, so the registrations outlive the activity. The fix is an `onDestroy` override that unregisters all seven through `AppUtils.unregisterLocalReceiver` and then calls `super.onDestroy()`. I'd rather keep the back-key cleanup and add this as a backstop than move everything into `onDestroy`, because the exit path may rely on the receivers being gone early.

The risk is double unregistration when the user leaves with back and the activity is then destroyed. The new comment assumes `context` is null once `clearVarsForExit` has run. I still need to check that this holds. If it does, testing `context != null` and setting it to null afterward makes the cleanup happen once. The registration comment should name `onDestroy` as well, so future receivers are added to both places. A test should destroy the activity without pressing back and confirm no receiver still fires. It should also exit via back and then destroy, and confirm no error from unregistering twice.